The PK status callback in PkManager takes parameters named list1, list2 and i. That makes the status guard and the two team lists hard to read. The names should say what they are: the red side, the blue side and the status code. Behaviour should not change.

Right now the onPkStatus override in PkManager takes list1, list2 and i. It logs fields from pk2CardInfo and returns early if the user is not in a room. It also returns early when i is 1 or 2, and the comment says those statuses trigger no fetch or update. A reader has to guess that i is the PK status code and that the two lists are the teams. The base PkEventListener already calls the third parameter status. I'm renaming its lists to reds and blues, and this override should match that.

This is a pure rename. The guard compares status with 1 and 2 exactly as it did with i, and the log line and the isInRoom check stay as they are. Other overrides and similar opaque parameters, such as getMoreDataSync's i and i1 becoming offset and size, get the same treatment. Because Java overrides match by type and not by name, nothing should break. A build plus the existing behaviour for statuses 1 and 2 is enough to confirm that.